In PublicIdleDialogActivity's share flow, the local holding the file Uri for the copied JPEG has the one-letter name `u`, which makes the intent-building code harder to read. It should have a descriptive name. Sharing behaviour must stay exactly the same.

Right now the share branch copies the image with copyImageToJpg, wraps the result in a File, and turns it into a Uri held in a local named `u`. Later that local is passed as Intent.EXTRA_STREAM on an ACTION_SEND intent next to the sms_body extra, before startActivity and finish. The name `u` says nothing about what it holds, and in a block that also has `path`, `desPath`, `file` and `intent`, a one-letter name stands out and is easy to misread.

I'm renaming it to `uri`, which matches the type and the Uri.fromFile call that creates it. It is a plain local inside this branch, so the declaration and its one use in putExtra are the only places to change. Nothing else in the file should need to change, but I'll confirm there's no clash with another `uri` in the enclosing scope. This is a pure rename, so no new test is needed. The existing share flow should still attach the same stream.